Tapping an update button in the update notice dialog before the download address has arrived starts the download service with no address. The dialog closes and nothing useful happens. A null response from the update request also crashes the callback. Early taps should leave the dialog open and do nothing until the address is known.

Right now showNoticeDialog fires getUpdateService and only sets appUpdateUrl inside the callback. Both click listeners read that field at click time, dismiss the dialog and start UpdateService. A fast tap therefore passes a null apkUrl. The callback also calls um.getAppUpdateUrl() without checking um, so an empty response throws. I could disable the buttons until the callback runs, or build the dialog only after it. Either option means touching views from a callback whose thread I still need to check. The smaller fix is a null check on um and an early return in each listener while appUpdateUrl is null. The dialog then stays showing and a later tap works.

A test should tap btn0 before the address arrives and assert the dialog is still showing. It should then wait for appUpdateUrl and tap again. UpdateService's behaviour on a failed download, and on a restart with a null intent, still needs a look so that a stuck isLoading cannot block the next update.